When an overlay image's bitmap is cleared to null, the screen-record overlay keeps the old GL texture id on the entry, and nothing ever frees that texture. Repeatedly clearing overlay images leaks GPU textures. Clearing a bitmap should release its texture the way a replaced bitmap does.

In ScreenRecordOverlayImageController, an update either swaps in a new lease with textures.put or, when the new bitmap is null, drops the entry with textures.remove. Either way the old lease goes to releaseQueue. The comment says the old texture id stays on the entry until the new upload is published. That works for a replacement, because the publish step probably retires the old id then. For a null bitmap there is no upload, so nothing is ever published. currentInfo.textureId keeps pointing at a texture that is never deleted, and the texture may even still be drawn.

The fix is to handle the null-bitmap case on the spot. If currentInfo.textureId is nonzero, I add it to textureCache, which I take to be the pending-deletion set the render thread drains (I should confirm this), and then set the id to 0. The replacement path stays as it is, because deleting early there would cause a gap before the new texture arrives. Zeroing the id also guards against adding it to the cache twice. A test should clear a bitmap and then check that the old id ends up in textureCache and that textureId is 0. It should also check that a bitmap-to-bitmap replacement does not add anything to the cache right away.